In the action-menu presenter, the code that places the overflow button and prepares action views refers to the menu view's layout params through an opaque class, h1, and a one-letter flag, l. That makes it hard to see that the flag marks the overflow button, or what kind of params children need. The wanted outcome is that these spots read in terms of the menu view's own layout-params type and an overflow-button field. Behavior should stay exactly as it is.

Today, f1 takes the overflow button e1 out of its old parent only when that parent is not this.m. It then gets fresh params from ActionMenuView.n(), sets h1.l to true, and adds the button to the ActionMenuView. When it hands out an action view, it checks whether the view's params are an h1 and, if they are not, converts them with ActionMenuView.w. Both spots work on the same type, which is the menu view's child params, but the names hide that, and the comments repeat "h1" and "flag l". I am treating h1 as ActionMenuView.LayoutParams and l as isOverflowButton, and I am updating the declarations, the instanceof check and both comments to match.

This is a rename only. The parent check, the removeView, the params from n(), and the conversion through w all stay as they are. Keeping the class name and dropping the flag name would not make the code clear, because the flag is the confusing part. The renamed nested class and field must exist in ActionMenuView, and every other user of h1 or of .l on those params has to move with it. That probably includes ActionMenuView's own measure and layout code, which still needs a look. A test should check that the overflow button's params report isOverflowButton as true once it is added, and that an action view with plain ViewGroup params gets converted params.